The multi-link timetable result model leans on helpers from packages that have nothing to do with timetables: a media-support hash helper, a data-binding int hash helper, a generic three-value holder from a "basics" package, and a day-type label lookup that sits in a serializer class. This is confusing to read and fragile to maintain. It also differs from the single-link timetable result model. I want the multi-link model to use the standard Kotlin triple and the same day-type name lookup as its sibling, with plainly written hashing. The empty-state texts, buttons and click types must not change.

Today `MultiLinkTimetableResultUiModel.hashCode` starts with the operations hash times 31. It then folds in `focusTime` through `HashHelper.addHash` and the sort flag by hand. `EnumHelpers.combineHash` handles `emptyText`, `IntHashHelper.addIntHash` handles the button resource, and the click type hash is added last. The comment already promises "multiplier 31 in the same order equals compares them". So these helpers probably just do (accumulator + hash) * 31. Writing that out inline, as the sort-type step already is, makes the promise checkable by reading. I will leave `EnumHelpers.combineHash` for `emptyText` alone in this file. I am not changing how `emptyText` is combined here, only removing the two helpers from unrelated packages. The inline forms are `(operationsHash + focusTime.hashCode()) * 31` and `Integer.hashCode(emptyButtonTextRes)`.

One edge I need to check is nullability. Calling `focusTime.hashCode()` directly throws if `focusTime` is null, where the helper may have tolerated null. The factory picks `zonedDateTime2`, then `zonedDateTime`, then `multiLinkTimetableDetail.searchTime`. I still need to look at whether `searchTime` can be null. If it can, I will keep a null-safe fold rather than risk a crash in hashing.

In the empty-state branch, the day-type label currently comes from `EmptySerializers.labelResOf`. The single-link `TimetableResultUiModel` is moving to `TimetableDayTypes.getNameRes` for the same message, so both screens should resolve the day-type name in one place. Otherwise the two "no data" strings could drift apart. The three-value result moves from `Trio` with `.first`, `.second` and `.third` fields to `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()`. The integer resource is autoboxed into the triple, so the existing cast through `Number` then `intValue()` keeps working. I considered dropping the triple entirely and assigning three locals in each branch. That would be cleaner, but I want this file to mirror the sibling model, which keeps a `kotlin.Triple`.

The lookup for the unfiltered table of the same day type currently iterates `getRawTables()`. I plan to use `getTables()` instead. The comments say the unfiltered table is wanted, so before switching I need to confirm that `getTables()` on the detail object returns the unfiltered tables. If it returned the filtered ones, every empty filtered result would look like "no service". It would then offer SPECIFIED where FILTER belongs, which is exactly the distinction this branch exists to make.

The branch logic itself stays the same. A null or empty `rawOperations` yields the formatted no-data text (or the filter no-data text when the day type is null), the specified button and `ClickType.SPECIFIED`. Non-empty raw operations yield the filter no-data text, the filter button and `ClickType.FILTER`. The first matching table wins, and no match leaves it null.

Tests should pin each of these paths. One case is an empty filtered list with no matching raw table. Another is an empty matching raw table. A third is a raw table with operations, which should give FILTER. There should also be a null day type. Each case should check the text, the button resource and the click type. A test should check the focus-time fallback order as well. Another should confirm that two models built from equal inputs are equal and have equal hash codes.